The group-chat action code no longer matches the shared core API it calls. Because of this, a group join page cannot be built on top of it: joining by invite link or by answering the group's join question does not reach the server in the form it expects, and deleting a message does not save the updated list. Joining and deleting should work against the current core types.

Today GroupActionCoroutine saves the filtered list with messageStore.update(resumeCase, conversation.id, list). JoinGroupCoroutine builds GroupActionRequest with an inviteCode field, passes the answers as a plain Map<String, String>, and reads outcome.resultId. These names probably do not match the current lorvenix.core types. The store call probably becomes storeMessages, which takes the conversation id first and resumeCase second, so I have to swap the argument order as well as rename it. The request takes the link input as token. Its answers field wants JSON values, so I wrap each string in a JsonPrimitive. The outcome exposes conversationId. I could change the core types back to the old names, but other code already depends on them, so I adapt this file instead.

The new joinGroup helper in the other file drives JoinGroupCoroutine and collects its failure message, so this path has to work end to end. A few edge cases need care. An empty answers map still has to become null through takeIf after the mapping. The store should still be written only when resumeCase > 0, and only with the already filtered list. Tests should check that the invite path sends token and that request_join sends string answers or leaves them out when the map is empty. They should also check that the conversationId is used on success and that the "加入群聊失败" fallback appears when the server gives no message.